In prerequisites-only mode, the update operation handler drops a target from the validation response when no existing job ID is found for it. Callers then receive results for only some of the targets they asked about and cannot tell whether a missing target passed or was skipped. Every target should appear in the prerequisites-only response, whether or not a job was found for it.

At present, inside the per-target loop, the code sets up the execution URL, the tracking URL and, in prerequisites-only mode, a SUBMITTED validation entry linking to the job. All of this runs only inside the branch where a job ID is found. That branch is also the only place where `setTargetValidationBeanProperties` is called on `tgtValidationBean` and the bean is added to `tgtValidationList`. The existing comment even says that without a job ID the target is missing from the response. So when prereqOnlyMode is on and no job ID exists, the target's validations are collected but never reach the list. In non-prereq mode the code after the branch still calls `addOrUpdateOpTargetSubmissionBean`, so only prereq mode loses the target.

I'll add an else branch to the job-ID check. When prereqOnlyMode is set, it calls `setTargetValidationBeanProperties` and adds the bean to `tgtValidationList`, but without the SUBMITTED job entry, since there is no job to link to. I prefer this over moving the add outside the branch because that would change the order relative to the SUBMITTED entry, and the found-job path should stay as it is. A test should run prereq mode with one target that has a job ID and one that doesn't. Both should appear. Only the first should carry the SUBMITTED entry, and neither should be added twice.